The canvas click listener still validates its fragment and palette array through the unclear m3.f_2 helpers. The rest of the code is moving to the standard Kotlin null checks. This listener should use those too, so the helper can go and the intent of each check reads plainly.

Both branches of this listener's switch first check the captured SketchFragment with m3.f_2.e under the name "this$0". The default branch, which resets the canvas, also checks colorPalettes with m3.f_2.b before clearing it. These are the same parameter and not-null checks that Kotlin's Intrinsics provides. The other listeners and ViewUtils are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. If this file keeps m3.f_2, the odd helper can't be dropped, so I'll make the same swap here.

The swap keeps the argument names and order, so it shouldn't change behaviour. The fragment check keeps "this$0" as its label, and a null colorPalettes should still throw before clear() runs. I'm not touching the canvasLayout cleanup or the tool-state reset. A test should confirm that index 0 selects the pencil, and that the default branch empties canvasLayout and the palettes and ends with the pencil selected. I still need to look for any remaining m3.f_2 callers before removing it.